When a service order with several products is invoiced, a discount from one product can carry over into the sale rows of the products after it. Each product should be recorded with only its own discount, or none, so invoiced values stay correct.

In the invoicing code, I walk the order's products with rs2 and insert a sale-product row for each one, including VENDA_PROD_DESCONTO and VENDA_PROD_VAL_UNI_S_DESC. The desconto variable lives outside that loop and is never reset between iterations. Probably it is only assigned when a product actually has a discount. If so, a product without one inherits the last value, and its discount, subtotal and undiscounted unit price come out wrong.

The smallest fix is to set desconto back to 0.00 at the start of each iteration, before the PRODUTO_VAL_VENDA lookup. I could declare it as a local inside the loop instead, but it may be read elsewhere in the method, so resetting it keeps the rest untouched. I still need to check how the remaining loop body computes desconto.

A test should invoice an order where a discounted product comes before an undiscounted one. It should assert that the second row has a zero discount and a subtotal equal to quantity times unit price.